Startup crashes in two cases: when the Android SDK has no "platforms" directory, and when a platform folder name ends in a non-numeric suffix such as "android-P". In both cases the app should start anyway, pick the newest numeric API level it can find, and still show the build button.

Right now the code lists the folders under androidSdkRoot/platforms with DirectoryFileFilter.INSTANCE and loops over them. It takes whatever follows the last "-" in each "android-" folder name and parses it with Integer.parseInt to track maxApiLevelFound. If the directory is missing, searchDir.list returns null, and reading apiLevelFolders.length throws a NullPointerException. A preview folder like android-P throws NumberFormatException. Either exception kills the view during startup.

The smallest fix is a null guard in the loop condition, so a null list is treated as empty and maxApiLevelFound stays 0. For the parsing, I only parse the suffix when it matches "\d+" and count anything else as 0. That lets preview folders sit next to real ones without ever winning. I prefer this to try/catch because it states the rule plainly. The existing test should add an android-P folder and still expect android-16 to be chosen. It should also rename platforms away, launch, check that btnStartBuild is visible, and restore the folder in a finally block.